The Android font setup no longer matches the shared resources module. The Sora font accessors on `FontScope` are now exposed as properties instead of getter functions, and the other UI code is moving to the renamed resource and typography APIs. The Android `soraFontFamily()` needs to build the same four-weight Sora family against the current accessors, so the Android target compiles and text keeps rendering in Sora.

Today `AndroidPlatform.soraFontFamily()` imports `getSoraFont`, `getSoraBoldFont`, `getSoraSemiBoldFont` and `getSoraExtraBoldFont` from `composable_repository_cmp.resources`. It calls each one on `FontScope` and passes the result to Compose's `Font` with Normal, Bold, SemiBold and ExtraBold weights. The resources side now offers these as extension properties named `soraFont`, `soraBoldFont`, `soraSemiBoldFont` and `soraExtraBoldFont`, so the getter calls probably no longer resolve. The other screens are also being moved over, for example the wishlist view now calls `PlatformFactory.create().soraFontFamily()`. So the Android implementation has to follow the same naming.

I'm keeping the change narrow. I swap the four imports and read the properties instead of calling functions. Each weight mapping stays the same, and so do `@OptIn(ExperimentalResourceApi::class)`, `@Composable`, and the `PlatformFonts`/`KoinComponent` supertypes. I'm not adding a compatibility shim with the old getter names, because every caller is being updated together. I still need to check that the other platform implementations of `PlatformFonts`, if there are any, make the same switch, and that no other file still imports the old `getSora*` names. The useful check is that the Android target compiles. Beyond that, the family should still hold exactly four entries, with the regular, bold, semibold and extrabold Sora resources paired to their matching `FontWeight`.